Three local variables in the open-order left fragment have names that hide or mislabel what they hold. The list of common-use services is called "se". The tab's text view is called "viewById". The right-hand open-order fragment is called "itemMemberRightFragment", as if it came from the member screen. Anyone reading the tab-building and animation code has to stop and work out what each one is. These names should say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

The fragment builds a synthetic "常用" tab from the common-use services in the response. It stores that list in a local named `se`, checks it for null and emptiness, and hands it to `subTypeBean.setService`. When it builds each tab it inflates `R.layout.item_tabname` and takes the text view `R.id.tv_name` into a variable named `viewById`. That name describes how the view was looked up, not what it is. In `addColthe` it fetches the fragment tagged "itemOpenOrderRightFragment" and casts it to `ItemOpenOrderRightFragment`, but stores it in `itemMemberRightFragment`. That name probably came over from a similar member screen, and it sends a reader looking for the wrong class.

I'm renaming the three locals. `se` becomes `commonServices`, which matches the comments about common-use services around it. `viewById` becomes `tv_name`, after the layout id. `itemMemberRightFragment` becomes `itemOpenOrderRightFragment`, the same as the fragment tag and the class it is cast to. The underscore in `tv_name` breaks Java camel case. I'm keeping it anyway because it mirrors the resource id directly, and I'd rather not go through naming style across the file in this pass.

All three are method locals, so no other file refers to them and nothing outside the file needs to change. Within the file, every use has to move with its declaration. For `commonServices` that is the null/size check and the `setService` call. For `tv_name` it is both `setText` branches, the one for a single sub type and the one for several. For the right fragment it is the `addAnimationColthe` call. I also need to check that none of the new names shadows a field or another local in the same scopes. In particular, `tv_name` must not clash with a field of the same name in the fragment, which still needs a look.

Behaviour stays the same. The "-1" ids, the tab tags and the unchecked cast in `addColthe` are all untouched. A test would not pin anything new. The existing behaviour should simply still hold: with common services present, "常用" is the first tab, and the tab text and tag still come from the single sub type or from the parent type.